The search screen misbehaves around reloading. When a pull-to-refresh fails or returns nothing, the list stays in place with no sign that anything went wrong. The screen should instead show the retry layout and the "no content" message, as a failed first load does. Tapping retry after a failed first load should not leave the list with doubled spacing or duplicate scroll handling. A refresh that happens while the next page is still loading should not end up with that stale page appended to the fresh results. Each of these leaves the user looking at a wrong or confusing list.

There are three related faults in SearchFragment. The first is in the first-load path. It creates a new SpacesItemDecoration and then probably adds it and a scroll listener to recyclerView. When the user retries from the retry layout, that path runs again and stacks a second decoration and a second listener on top of the first. I will remove the previous spacesItemDecoration and clear the scroll listeners before the new ones go on. On the very first run spacesItemDecoration is still null, so that remove should do nothing. clearOnScrollListeners drops every listener on the view, so I still need to check that nothing else attaches one there.

The second fault is the refresh task's onPostExecute. It only toggles the adapter's loading view and stops the refresh spinner. When the refresh fails or comes back empty, searchBox.getSize() is 0, but the swipeRefreshLayout stays visible showing nothing. In that case I will hide swipeRefreshLayout and show reloadLayout and txtNoContent, which matches what the user sees after a failed first load. The spinner is still stopped afterwards either way.

The third fault is LoadChannelListFollowTask. It calls searchBox.loadData() inside doInBackground, so the shared list is changed off the main thread. If a refresh replaces the list while a page is loading, the old next page gets mixed into the new results. I will load into a separate SearchBox built from the same query, language, isSoft and screenName. It starts from the current searchBox.current and total_pages, and I record the starting page count. In onPostExecute, running on the main thread, I merge the result only if searchBox.current still equals that starting count. The merge copies current, total_pages and updateItems, appends channelItems, and calls updateItemsView. Otherwise the page is dropped. I could instead cancel the task on refresh, but cancel does not stop loadData from touching shared state halfway through, so a private copy is cleaner. The show/hide decision for the loading view still reads searchBox afterwards, so it reflects whichever list is actually displayed. One edge case is that a refresh which happens to land on the same page count would pass the check. That seems unlikely, but it is worth keeping in mind.

A test should load the search screen and wait for the loading layout to go invisible. It should then stop the backend and trigger the swipe refresh listener directly. After that it should check that reloadLayout is visible, swipeRefreshLayout is invisible and txtNoContent is visible.